The local variable names in AssortView.onDraw are misleading. `paddingBottom` actually holds the padded content height, `xPos` holds the content width, and `item` holds the height of one letter row. Rename them so they say what they measure, and keep the drawing behaviour exactly as it is.

In onDraw, the first local subtracts both paddings from getHeight(), yet it is named paddingBottom. The second subtracts the horizontal paddings from getWidth() and is called xPos, even though it is a width and not a position. The third divides that height by letters.length to get the height of each row, and it is named item. The comment above the loop already talks about the padded width and each letter's row, so the names are the only confusing part. I am choosing contentHeight, contentWidth and rowHeight to match how the comment describes them.

This is a pure rename. The expressions, the integer division, the centring calculation and the baseline at rowHeight * i + rowHeight all stay the same, so rendering should not change. The existing quirk also remains: drawText uses no padding offset, so letters are positioned from the view's origin. The names are local to the method, so no code outside this method depends on them. A rendering test on a padded view should produce the same text positions as before the rename.